The DeferredAction dispatcher still refers to opaque helpers such as `L_2.e`, `L_2.d` and `G2.c_2`, so nobody can tell what the file-removal and view-model branches actually do. Replace these with the real library types they correspond to, so the code reads clearly and matches how the rest of the module is being cleaned up, without changing behaviour.

In `DeferredAction`, kind 4 casts `name` to a `File` and removes its absolute path from a map, `L_2.d`, while holding the `L_2.e` monitor. The next branch builds a view-model provider through `G2.c_2` from the fragment's store, factory and default creation extras. These are clearly the datastore's file-storage registry of active files with its lock, and the lifecycle `ViewModelProvider` constructor. Nothing about them is wrong at runtime. The names are simply unclear. Sibling files are getting the same treatment, with `Composer` and `ComposableLambdaKt` replacing opaque names such as `n_2` and `g_2`.

I'll point the import at `androidx.datastore.core.FileStorage` and use `activeFilesLock` and `activeFiles` in place of `e` and `d`. The synchronized removal keyed by `getAbsolutePath()` stays as it is. For the provider, I'll call `androidx.lifecycle.ViewModelProvider` directly with the same three arguments, keeping the argument order intact. I'm not adding a wrapper, because the direct call says exactly what the code does.

I still need to check that `FileStorage` actually exposes those members at a visibility this package can reach. If it doesn't, this won't compile.

A test should confirm that kind 4 removes only the matching path, and does it under the same lock that other writers take. It should also confirm that the provider still resolves a `DetailViewModel`.